Across the activities, UI helpers are called by numbered names such as UiUtils.getString5, getResources2, getColor2 and postDelayed2. The badge builder is also called through single-letter methods. These names say nothing about what the calls do, so the code is hard to read. The calls should use the plain, descriptive names instead, with behaviour unchanged.

CountryActivity gets its toolbar title from UiUtils.getString5(R.string.country_region). It builds the two CountryBean entries from getString5 for America and China, with the area codes "001" and "086". The suffix "5" carries no meaning. The same pattern runs through the other activities: getResources2, getColor2 and postDelayed2, and in SettingActivity the QBadgeView chain of i, k, w, p and q. Since the UiUtils helpers are moving to the ordinary names, getString, getResources, getColor and postDelayed, every call site has to move with them or the build breaks. That covers this file and the sibling activities such as Search, Follow, Friends, ChangePass and Setting.

This is purely a rename, so in CountryActivity the string resources, the area codes, the toolbar flag and the EventBus registration all stay as they are. I'll search the whole project for any leftover numbered calls. I also want to check that getString does not clash with an existing overload of a different meaning. A check that the toolbar title and country names still resolve to the same text would pin this down.